Prefix checks in MediaItem, such as the "audio/" test in isVoiceMessage, go through an opaque helper named r_2.Q. That makes the intent hard to read and hard to trust. The checks should use the standard library's plain, readable prefix test. Behaviour should stay the same, including case sensitivity.

Right now isVoiceMessage calls r_2.Q(this.type, "audio/", false). The comment above it calls it "the r_2.Q check", and from the name alone a reader can't tell that it is a case-sensitive startsWith. An r_2.Q helper also appears in AccountStore, SdpMunger and ChatScreenComponents, sometimes written as z2.r_2.Q from package z2 rather than app.regex, so I'm making one consistent change: swap it for kotlin.text.StringsKt.startsWith with ignoreCase false. I considered giving r_2 a clearer name, but that would still leave a private helper duplicating the library. Calling the library directly makes the meaning obvious at each call site.

In MediaItem I drop the app.regex.r_2 import, import StringsKt, and update the comment. The rest of the condition is untouched: the name must equal "voice.m4a", or the name must be null while the duration is set. This assumes r_2.Q really is a case-sensitive prefix check, and I should confirm that. A test should cover: "audio/mp4" named "voice.m4a" is a voice message; "Audio/mp4" is not; an unnamed audio item with a duration is; and an unnamed one without a duration is not.